The per-frame data that each animation sequence stores is labelled as a frame colour or tint. In fact it holds the frame's bounds: coordinates and extents that are read back as minX and minY. The naming should describe what the data actually is, so readers stop mistaking it for colour information.

When FlashSprite loads a sequence, it stores each frame's frameAttr array through setFrameColor. The comment there already says it records each frame's parameters, including coordinates and extreme points. Later, the code that works out the current frame's extent reads frameColors[currentFrame] and takes attr[0] and attr[1] as minX and minY. So nothing about this is a colour. The name is simply wrong, and it sits close to frameColorTables, which really is colour-related. That makes the two easy to confuse.

I want a pure rename to frameBounds and setFrameBounds in FlashAction, with the two call sites in FlashSprite updated to match. Behaviour should not change: the array is still allocated as float[frameSize][4], and it is still shared in the copy and cleared in the cleanup. While I'm in FlashAction, I'll also rename the terse parameter f to frame. Since this is only a rename, compiling is the main check. Any other users of the old names still need a search.